The hand-written serializer for the minimum walking duration display setting still carries the experimental `@Serializer(forClass = ...)` annotation. This annotation causes opt-in warnings, or errors, on newer kotlinx.serialization versions. The custom serializer should compile cleanly with no behaviour change.

MinWalkingDurationDisplayJsonEntitySerializer is an object that implements KSerializer<MinWalkingDurationDisplayEntity> by hand. It builds its own descriptor with buildClassSerialDescriptor and encodes and decodes through encodeStructure and decodeStructure. It also carries @Serializer(forClass = MinWalkingDurationDisplayEntity::class). That annotation is an experimental API that asks the plugin to generate missing members. Since the object already supplies the descriptor and both directions itself, the annotation adds nothing except the experimental opt-in requirement.

I'm dropping the annotation and its import and leaving the object as a plain KSerializer. Adding an opt-in marker would only hide the warning. The serializer is probably attached through @Serializable(with = ...) on the entity or passed in explicitly. I still need to check that the binding doesn't depend on the annotation and that other serializers in the project don't use the same pattern. A round-trip encode/decode test should pin down that the JSON output is unchanged. It should also confirm that missing-field handling still raises MissingFieldException.